The three photo editors and their seek-bar listeners name the same things differently: the untouched picture, the preview view and the effect routine each go by more than one name. This makes the listeners hard to compare or share. The editors should use one consistent set of names, with no change in behaviour.

Right now this listener shows the editor's originalBitmap when progress is 0. For any other value it calls adjustBitmap on originalBitmap with a fixed 0.8f and the progress, then puts the result in imageView. The sibling listeners already read sourceBitmap and call applyEffect(sourceBitmap, 0.8F, progress), so this one uses the odd names. Worse, adjustBitmap here means the effect routine, while FilterSeekListener uses a static adjustBitmap with a float scale and 0.0F for something else. I am renaming, not adding aliases, because two names for one bitmap would let the listeners drift apart again.

The editor this listener reads still needs a look. Its field and method need the new names, and every other reader of originalBitmap and previewImage must follow, or the project will not compile. Behaviour stays the same: the preview always starts from the untouched bitmap, 0 shows it as is, and 0.8f stays fixed. A test should check that progress 0 shows sourceBitmap itself. It should also check that setting the same nonzero progress twice gives the same image, which proves effects never stack.